The item holders for the old paper item and the old paper knife sit in fields called `block`, even though they hold items, not blocks. This misleads anyone reading drops, creative tab icons, armor repair ingredients and tests. They should be called `item`, and every reference should still resolve.

Right now `OldpaperItem.block` and `OldpaperknifeItem.block` are `@ObjectHolder` fields typed `Item`. They stay null until Forge registers the item. In `BunchopapersBlock`, the drop override returns whatever the parent gives when that result is non-empty, and otherwise returns one stack of five of `OldpaperItem.block`. The name suggests a block is being dropped, and that is exactly the confusion I want gone. I'll rename the field to `item` in both holder classes and keep the annotation strings unchanged, so registry binding stays the same. Renaming is simpler than adding an alias field, which would leave two names for one holder.

Because the fields are public statics, every reader has to move together. That means this drop fallback, the `OldpapersItemGroup` icon, the repair ingredient in `OldpaperarmorItem`, and the existing test, which checks that the knife is a `SwordItem` in the combat tab. Any other reference to `.block` on these two classes probably exists as well, so I need a project-wide search. The comments that name the field should also be updated. No behaviour changes: the fallback is still five items, and the null-until-registered timing is the same. The test only needs to keep asserting the knife's type and group through the new name.